While an upgrade download is in progress, the version screen touches its views from a background thread after each poll, so the success tip and re-polling can crash or misbehave. All view updates should happen on the UI thread. Code outside the fragment also needs to create the polling callback.

Right now QueryStateCallback sets the progress bar and text, then opens withContext(Dispatchers.IO). Inside that block it waits 100 ms and then runs the whole when(isSuccess) branch. The true branch makes binding!!.groupTip visible, and the other branch re-queries through UpgradeDownloader.queryDownloadStatus. So those view changes run on an IO thread. Android rejects that. I shrink the IO block to wrap only delay(100), so the when block runs back on the coroutine's original dispatcher. That is probably Main, and I still need to check where the coroutine is launched. I prefer this to nesting a withContext(Dispatchers.Main) inside the branch, which would add another hop. delay does not block, so IO is not really needed, but keeping it changes nothing for the UI.

I also drop private from the inner class so a helper in the same package can build it as frame.QueryStateCallback(...). Because it is an inner class, it still needs a fragment instance. A test should check two things. A successful poll shows groupTip on the main thread. An unfinished poll re-queries after the delay without crashing.